When a page in the hybrid web view opens a link that no installed app can handle, nothing happens and the user gets no feedback. Instead, the usual "无法打开链接" toast with the URL should appear, so the user can tell the link failed to open.

Right now the link branch builds an ACTION_VIEW intent for the uri and hands it to handleIntent, inside a try whose catch shows the "无法打开链接" toast. That toast only appears if something throws. handleIntent apparently does not throw when no activity takes the intent. It returns a result object, and getRet() is non-zero on failure. Because that return value is ignored, an unhandled link fails silently. I should still confirm what handleIntent returns in that case.

The smallest fix is to check getRet() and, when it is non-zero, throw ActivityNotFoundException with the url. The existing catch then shows the toast. This keeps a single place for user feedback and avoids copying the toast call. A short comment should explain why the throw is there. A test should check that a failing handleIntent produces the toast, and that a successful one does not.